The loading dialog in AssetPicker creates a ProgressBar but stores it in a local called imageView. The name says it holds an image, which misleads anyone reading it. The dialog should read clearly as showing a progress spinner, with behavior unchanged.

Right now the loading-dialog code in AssetPicker dismisses any existing loadingDialog. It then builds a new Dialog with R.style.dialog_style, creates a ProgressBar, and adds it as content with WRAP_CONTENT layout params. Last, it makes the dialog cancelable and shows it. The ProgressBar goes into a variable named imageView, so the variable name and its type disagree. I'm renaming the local to progressBar and updating the one place it is passed to addContentView. This matches other naming cleanups I'm making elsewhere, such as renaming ItemView's hasRotateHandle to isRotating.

The rename stays within this one method. The variable never leaves it, so no other code needs to change. The dialog setup, the layout params, cancelability and the dismiss-before-recreate guard stay the same. No test needs to change. A compile plus a quick check that the spinner still appears and can be cancelled is enough.